SideQuestStep still uses an older set of helper names for restocking from the Grand Exchange, withdrawing from the bank, reading item-id groups and reading the player's health. Other tasks, such as the rooftop agility task, now go through the shared consolidated helpers instead. This leaves the project split between two conventions, and the quest step risks not building or drifting from the others. SideQuestStep should use the same shared helpers as the rest of the tasks, with no change to what the step actually does: the same items, amounts, energy and health thresholds, and equip behaviour.

`SideQuestStep.execute()` does four things with helpers. When `restockPending` is set, it hands `bankTasks` to `GrandExchangeTrader.buyItems`. When `TaskUtils.hasBankedItem` reports the needed items, it fills the withdrawal list through several `BankActions` setters: `setWithdrawItems`, a run of `setWithdrawAmount` calls, and one `setItemOption` call keyed on `LookupTables.wearableItems`. Later in the step it reads `LookupTables.runEnergyItems` to drink when run energy falls below `intTable[17]`. It reads `wearableItems` again to equip the wearable piece away from `bankEntrance`, and it calls `TaskUtils.getHealthPercent()` to eat `intTable[13]` when health drops below 60.0.

The need comes from the other tasks. `RooftopAgilityTask` now routes restocking through `RequestProcessor.buyItems`. It withdraws an id group with `BankActions.withdraw(LookupTables.IDS_3853_3867, ...)` and reads energy items from `LookupTables.IDS_12625_12631` rather than from a task-specific set. So the shared API is now `withdraw`/`withdrawItems`, id groups named by their id range, and `RequestProcessor` for purchases. This file still calls the old names. I'm changing it to match rather than keeping aliases around, because the aliases would leave two spellings for one operation.

The mapping I plan is one-for-one. `GrandExchangeTrader.buyItems` becomes `RequestProcessor.buyItems` on the same `bankTasks` list. `setWithdrawItems` becomes `withdrawItems`, and each `setWithdrawAmount` becomes `withdraw`, with the same id and amount arguments in the same order. `runEnergyItems` becomes `IDS_12625_12631`, `wearableItems` becomes `IDS_11980_11988`, and `getHealthPercent` becomes `getHitpointsPercent`. The surrounding conditions, thresholds and sleeps stay as they are.

One call needs a closer look. `setItemOption(wearableItems, intTable[0])` was a different setter from the amount setters. I'm replacing it with a plain `withdraw` on the id array with the same quantity argument. The agility task made the same kind of swap, turning its gear-set `setWithdrawMode` into `withdraw`, so I take this to be the intended equivalent. Still, I need to confirm that `BankActions.withdraw` has an overload that takes an `int[]` and treats it as "any one of these ids". I also need to confirm that `IDS_11980_11988` holds the same ids `wearableItems` did, and likewise for the energy group. If a group differs even by one id, the equip or drink branch silently stops firing. I also want `getHitpointsPercent` to return the same 0–100 scale. Otherwise the comparison against 60.0 would shift when the step eats.

Beyond this file, the other tasks still need a check for leftover references to `GrandExchangeTrader`, the old `BankActions` setters, the old `LookupTables` field names and `getHealthPercent`. The old names can only be deleted once nothing uses them. `bankTasks` should also match whatever element type `RequestProcessor.buyItems` expects. Another step's list type is moving to `Dimensions`, so that probably applies here as well.

A test should pin down behaviour. With `restockPending` set, the same request list should reach the buyer, and the flag should clear under the same size condition. The bank branch should queue exactly the same ids and amounts as before, including the wearable group. The energy item should be used only below the `intTable[17]` threshold, the wearable should be equipped only when it is in the inventory and not already worn, and the food should be eaten only below 60.0 percent hitpoints.